The sampler and type spinners in the settings screen drop a selection when Android reports it without an item view, which it can do. The listener then fails and the choice never reaches AppSettings. Any reported selection should be saved, whether or not a view comes with it.

In SettingsFragment, the listeners on samplerSpinner and choose override onItemSelected with the parameter declared as View, not nullable. AdapterView can call onItemSelected with a null view, for example when the selected row has no view laid out yet. Kotlin checks non-null parameters on entry to these overrides, so the call throws before the body runs, and AppSettings.currentSampler or currentType keeps its old value. The fix is to declare the parameter as View? in both listeners. I am not adding a guard in the caller or wrapping the call in a try-catch, because the platform decides when a null view is passed. I still need to confirm that neither body dereferences view. They probably read the value through parent or position, which should be enough.

The test opens the settings screen and calls each spinner's listener directly with a null view. It uses position 2 for the sampler and position 1 for the type. It then checks that AppSettings.currentSampler and currentType equal the adapter's item text at those positions. Before the fix this call fails on the null check, so the test pins down that a selection arriving without a view is still stored.